The conversation DAO is hidden behind `internal`, so the hand-written Java implementation written in the shape of Room's generated code cannot implement it. A draft also cannot be cleared, because `setDraft` rejects null. The DAO should be reachable from that Java class, and drafts should be clearable by passing null.

Right now `ConversationDao` is declared `internal`, and `setDraft` takes a non-null `draft: String`. The build runs no annotation processor. The DAO implementation is therefore a plain Java class, `ConversationDao_Impl`, written in the shape of Room's generated code. Kotlin `internal` is not a clean contract for Java code implementing the interface, so the interface has to become public. Making the Java side work around module-mangled names would be worse. The `draft` column is nullable in the row bindings, and clearing a draft should write NULL rather than an empty string. So `draft` becomes `String?`.

On the Java side, the `setDraft` binding has to handle null with `bindNull` instead of calling `bindString` unconditionally. I also need to check the callers in the store service, and probably the existing callers of `setDraft`, even though they all still compile against the new nullable signature. A test should cover two cases. First, `setDraft` with null leaves the draft column NULL and still updates `draft_time`. Second, the return count is 0 when no row matches (type, id).